The auction history list breaks when its data contains a null entry. For that position, getView binds nothing and hands back whatever view it was given. That is null when no row is being recycled, which ListView cannot handle. When a row is being recycled, it shows the previous item's title, score and image. A null entry should still produce a proper row, with its title, score and picture left blank. The list should then neither fail nor show stale content from another item.

Right now getView in IntegralAuctionHistoryAdapter wraps everything in a currentItem != null check, including the inflation and holder lookup. For a null entry it skips all of it and returns the incoming view unchanged. If view is null, the adapter returns null to the list, which an adapter must not do. If view is a recycled row, the row still carries the text, tag and image of whatever item it last showed. Both outcomes come from the null check sitting too high in the method.

The fix is to move row creation and holder retrieval outside the check, so every position gets an inflated view with an AuctionHistoryHolder, and to keep only the binding inside it. An alternative the code suggests is filtering nulls out of items, but then getCount and the positions would no longer line up with the data the caller supplies. I would rather keep one row per entry. In the null branch I clear titleView and scoreView to empty strings. I also reset the imageView tag to null and its drawable to null. The tag matters because the non-null path stores getM_picurl() in the imageView tag before calling ImageLoader2.displayImage, and the loader probably compares that tag when a load finishes. Clearing it should stop a pending load for the old URL from landing on a row that is now blank. That depends on how ImageLoader2 uses the tag, which still needs a look.

A test should pin down two things. First, getView returns a non-null view for a null entry when the convertView is null. Second, when a row previously bound to a real item is reused for a null entry, its title, score and image come back empty. A non-null entry should still bind exactly as before.